The generated Epoxy model for the home matches skeleton, HomeSkeletonMatchesModel_, overrides methods with short, unclear names such as p0, A0, H0, m0, W, w, D0, x0, E0, y0 and g0. They do not read as the library's model API, so nobody can tell what each one hooks into or whether it actually overrides anything. It also carries Object-typed duplicates next to the holder-typed ones. I want this model, like the sibling home models, to override the real EpoxyModel methods by their proper names, so that it is readable and binds, unbinds, validates and adds itself to a controller as intended.

Right now the class overrides a set of opaque methods. p0 sets the id and returns this. A0 takes an Object, casts it and calls super.H0 directly. H0 just forwards to super.H0. m0 returns R.layout.ui_home_matches_skeleton. W and w cast the holder and call B0 with the "changed between being added to the controller and being bound" and "changed during the bind call" messages. D0, x0, E0 and y0 are empty apart from the holder cast. g0 calls controller.addInternal(this) and then h0(controller). Going by the messages and the argument shapes, these are id, unbind, getDefaultLayout, handlePreBind, handlePostBind, the validation helper, the two visibility callbacks and addTo. But with these names I cannot trust that any of them overrides what it seems to.

I am mapping each method onto its real name instead of adding comments to the short ones, because comments would not make @Override check anything against the library. p0 becomes id(long), m0 becomes getDefaultLayout, W and w become handlePreBind and handlePostBind calling validateStateHasNotChangedSinceAdded, and D0 and E0 become onVisibilityChanged and onVisibilityStateChanged on EpoxyHolder. The Object-typed A0, x0 and y0 have no counterpart in that set. A0 and H0 collapse into one unbind(ViewBindingHolder). For addTo, I am replacing the direct addInternal call with super.addTo followed by addWithDebugValidation. I still need to check that this pairing registers the model exactly once, and the comment that mentions h0 needs a look too.

The same renaming has to happen in the other generated home models, HomeMyEventsModel_, HomeRoomLiveModel_ and HomeRoomScheduledModel_. That includes u0 becoming onMutation in their setters and z0 becoming spanSizeOverride. Otherwise those classes will not agree with the base API. A test should pin down that getDefaultLayout returns the skeleton layout and that id(long) returns the same instance. It should check that the pre-bind and post-bind hooks raise the right message when the model changes. It should also check that adding to a controller results in a single model entry.